On the service agreement screen, the right-hand button in the title bar has no label, so users cannot tell that it is there or what it does. It should show a clear, localisable "reload" label so people can find it and use it to refresh the agreement page.

Today `onCreate` sets up the screen through `setContentViewBase` with raw numeric ids. It then looks up the `WebView` and the confirm button and creates a progress dialog. It never gives `systemTitle`'s right side any text, so the button carries no visible label. I expect its click already reloads the page, but I still need to check the handler, because labelling a button that does nothing would be misleading. `UserFileListActivity` shows another option: keep an image and pass a description string to `setRightButtonImage`. Here, though, there is no meaningful icon, and plain text says "reload" more directly. So I call `setRightText` with a new string resource, as `PersonalInfoActivity` now does, and import the app's `R` class. The string has to be added to the resources, including any translations.

The register flow test should open the agreement screen over the mobile screen and confirm the loaded URL. It should then tap the title's `rightbutton` by its reload text and assert that the `WebView` records exactly one reload. Finally it should tap the left button, which must still finish the activity, so I can return to the register screen.